When a ServicePresentation is passed through a Parcel, only its badge and child services come back. The base fields (type, id, trackId, icon, title, referral link, pwa, regular, tint colour) are lost. Every field should survive the round trip so the restored object matches the original.

Right now writeToParcel in ServicePresentation writes the badge, then a 0/1 null flag for services, then the size and each child through its own writeToParcel. None of the fields it inherits from BaseServicePresentation get written, so a restored object has default values for them. I'll append the base fields after the children: type as int, id as long, trackId, icon, title and referralLink as strings, pwa as a parcelable, regular as a 0/1 int, and tintColor through writeValue. I use writeValue because it can carry a null, which matters if tintColor is a nullable boxed value. Appending after the children keeps the existing prefix unchanged, and I'll update the order comment to match.

The Creator has to read these fields back in exactly this order after the children, and it still needs a look. Nested children write their base fields too, so the Creator's recursive read must consume them in place. A test should round-trip an object with nested services, a null services list, a null tintColor, and regular both true and false, then compare every field.